ShopManager no longer lets callers reach its callback and isInternationalApp directly on the type; they now have to go through its shared INSTANCE. The header view still uses the old direct form, so it needs to follow the new access path while keeping the VIP button behaviour the same.

HeaderView lazily reads its shopCallback from ShopManager.callback. When binding the VIP entry, it hides buttonVip and returns early if ShopManager.isInternationalApp is true and the callback reports no subscription. Both reads use the direct form on ShopManager, which no longer matches how ShopManager exposes these members. I will route both through ShopManager.INSTANCE and leave the logic as it is. The lazy delegate stays, so the callback is still resolved on first use and not at construction. I could add static forwarding members on ShopManager so callers stay untouched. I would rather keep one access path, since other call sites are moving to INSTANCE as well.

This file reads isInternationalApp as a property, while GoodsNavigationItemView calls isInternationalApp() as a function. I need to check that the property form still resolves through INSTANCE. Every other direct ShopManager.callback or isInternationalApp access in the module has to change in the same way, EshopSoundManager included. A test should check two cases in an international build: the VIP button is hidden with no subscription and stays visible with one.